Several Robolectric UI tests close the app's message dialog by finding the newest dialog and clicking its continue button. Each test file writes this step out itself, and some keep a private copy. The step should be defined once and shared across the test suite, so every test closes dialogs the same way and a later change needs only one edit.

In SignupTest, after the 10-digit phone brings up the "all data required" message, the test reaches into ShadowDialog.getLatestDialog(), looks up R.id.btn_continue and performs a click. LoginTest, CheckoutTest and CreateAddressTest each declare a private dismissDialog doing the same thing. MyOrderTest and InfoTest repeat the chain inline. The shared test helper file already holds latestDialogMessage, which reads the latest dialog's tv_message. A top-level dismissDialog belongs next to it, so I'm adding it there rather than keeping the private copies.

SignupTest then calls the shared helper, imports com.quarato.food.dismissDialog, and drops its ShadowDialog import, which has no other use there. The call still comes after the waitFor on latestDialogMessage, so a dialog is showing when it runs. The helper assumes one is present and fails on a null dialog, just as the inline code did. The existing assertion that no activity was started afterward still pins down the behaviour, so no new test is needed.